WinnerMicro (联盛德) Wi-Fi modules cannot be set up from the app today. The only setup screen always runs ESPTouch first and continues only once that succeeds, and these chips do not take part in ESPTouch. They need the same screen and the same later UDP listening and OneShot steps, just without the ESPTouch step, so users can pair them.

Right now, when the configure button is pressed in LeXinWifiSetActivity, it sets isPZ, reads the password, and builds and executes a UserAddDeviceTask on the spot. When ESPTouch succeeds, the handler gets ONE_SHOT_CONFIG_START_GET_LEXIN_DATA and starts the rest of the flow. For WinnerMicro I want exactly that rest of the flow without ESPTouch. Copying the activity would duplicate the screen, the extras and the result handling, so I'd rather subclass it. To make that work, I pull the task start out into a protected startDeviceConfig() hook and make ONE_SHOT_CONFIG_START_GET_LEXIN_DATA protected. The LeXin path keeps the same behaviour.

In the subclass, LianShenDeWifiSetActivity, the override just posts that message with a non-empty marker. As far as I can tell, the handler only checks that the previous step produced a value, but I still need to confirm it never treats that value as ESPTouch output. Other things to do elsewhere: AddDeviceSonGridViewActivity has to launch the new activity when OneShotConfigType is not 0, and the activity needs a manifest entry. A test should confirm that LeXin still runs UserAddDeviceTask, and that the new activity goes straight to the UDP listener and OneShot stage without ever starting ESPTouch.